The translate screen misbehaves when things go wrong. Offline, a translation or speech request that fails leaves the progress spinner spinning forever. Pausing the screen while speech is still loading can crash, because the callback reaches for a view that is already gone. Two quick taps on different play buttons can also collide on the one shared media player. The source text field is set up without a text input class. The screen should stay responsive and clean up after itself in all of these cases.

Today playBackground swallows any exception in an empty catch, so a failed playback never calls playComplete and the spinner stays up. The translate task prints the exception and also never hides the spinner. Both completion runnables call getView() without checking it, but the view is dropped while the screen is paused. A late callback after pause would dereference null. The play task is tagged "play" for cancelAll but has an empty serial, so two plays can race on the single mediaPlayer. Separately, edtFrom gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which sets no input class.

My plan is to call playComplete from the catch and translateComplete(null) from the translate catch. Both completion runnables return early when getView() is null. I'll give the play task the serial "play" so playbacks run one at a time. Serializing through the executor is cheaper than adding locks around the player. The presenter's onDestroy releases the mediaPlayer, and the activity's onDestroy destroys the adView. The input type gains TYPE_CLASS_TEXT.

Tests need to pin three things. The input class of edtFrom must be TYPE_CLASS_TEXT. With the server stopped and the player throwing for the Bulgarian play URL, translating "котка" leaves tvResult empty, and pressing btnPlayFrom ends with the progress bar GONE. In the playback test, clicking btnPlayFrom and then calling dropView must not crash once the data source is set and the main looper is idled after a short wait. The wait is crude but lets the background post land before idling.